The drawing screen's activity is full of explicit casts on every `findViewById` lookup, both on the activity itself and on the colour and line-width dialogs. With the current platform API these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the warnings list and makes the view-lookup code noisier than it needs to be. I'd like these redundant casts gone so the file reads cleanly and the warnings clear. The screen and its dialogs must keep behaving exactly as they do now.

Right now every lookup in this activity except `gearMenu` and `colorView` carries a cast. That includes the four ARGB `SeekBar`s, fetched again in the swatch click handler, in `colorSeekListener`, in `setColorListener` and when the colour dialog is built. It also covers the width `SeekBar` and `widthImageView` in the width listeners and the done handler, the `setColorButton`, the twelve swatch `ImageView`s added to `brushViews`, and the brush `ImageView`s in the width dialog. In `onCreate` the same pattern casts `drawView`, `proButton` and the four `LinearLayout`s, and the ad setup casts `adMobLayout`. On current SDKs both `Activity.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`. That makes every one of these casts redundant, and the tooling reports each one. Nothing is broken at runtime. This is noise, and it hides warnings that actually matter.

The fix is simply to drop the cast and let type inference supply the target type. In a declaration like `SeekBar alphaSeekBar = dialog.findViewById(...)` the target type comes from the variable. For `brushViews.add(...)` it comes from the `List<ImageView>` parameter. For field assignments such as `drawView` and `waitingLayout` it comes from the field's declared type. The compiler still emits a checked cast at the declarations and field assignments, so a wrong layout type there would still fail the same way it does today.

The width dialog's brush lines need separate thought. They currently cast to `ImageView` only to call `setOnClickListener`, and that method lives on `View`. Without the cast, `T` is inferred as `View` and the call works directly, so I can write `dialog.findViewById(R.id.brush0).setOnClickListener(...)`. The only difference is that these lines no longer assert the views are `ImageView`s. That assertion never mattered for what the code does with them.

Two assumptions need checking before I trust this. First, the generic signature only exists from API 26 onwards, so the project's compileSdk must be at least that. It probably is, given the warnings are showing up, but I'll confirm in the build configuration. Second, `DrawView` must be a `View` subclass for the `drawView` field inference to compile. It almost certainly is, since it is looked up by id.

The same cleanup applies to the other activity that hosts the doodle view. There the brush-size and erase dialogs cast `SeekBar`, `ImageView` and `TableLayout` from inflated views, and `adMobLayout` and `drawView` are cast in setup, so I'll remove those casts too. That file also has an `onPermissionsResult(Map)` taking a raw `Map`, which forces an `Object`-to-`Map.Entry` cast and an unboxing cast inside the loop. Typing it as `Map<String, Boolean>` and iterating `Map.Entry<String, Boolean>` removes those unchecked warnings in the same spirit. The `isGranted` logic stays as it is.

Since behaviour should not change at all, a clean compile is the main check, together with the redundant-cast inspections no longer firing in these files. After that I'd open the colour dialog and confirm the swatches load and the ARGB bars update the preview. I'd open the width dialog and confirm that the brush images respond to taps, that progress below 2 is still pushed back to 2 in brush mode, and that Done applies the width. Finally I'd check that the ad banner still attaches to `adMobLayout` on launch.